The counting server's response envelope keeps its own copy of the code/msg/data wrapper, even though it has the same shape as the app server's. Having two copies means they can drift apart. The counting server's responses should use the app server's envelope so that one definition serves both.

Right now BaseEntity_Cd<T> declares its own code, msg and data fields and a SUCCESS constant of 200. It provides isSuccess(), which compares code to SUCCESS, along with getMsg() and getData(). All of this duplicates the envelope the app server already uses through com.peltevo.shugg.retrofit.http.bean.BaseEntity. I could delete BaseEntity_Cd and point every caller at BaseEntity directly. Keeping it as an empty subclass is less disruptive, because Retrofit interfaces and callers that name BaseEntity_Cd keep compiling and the counting server's type stays separate.

This relies on BaseEntity holding the same field names (code, msg, data) so JSON deserialization still fills them. It also needs BaseEntity to treat 200 as success, to expose isSuccess(), getMsg() and getData(), and to be Serializable. I still need to check all of that. Any reference to BaseEntity_Cd.SUCCESS also needs a look, since the constant must now come from the parent. A test should parse sample success and failure JSON into BaseEntity_Cd and check isSuccess, msg and data.